Several settings in the video player screen behave wrongly. The preview-quality dialog does not get the current size selection marked, because that value is copied in the time-sync branch instead. One flow sends a stop-record request where it should go back to live view. The localized strings are out of step. The "setting success" message is shifted by one language, so most languages show another language's text or an empty string. The Russian "cancel" label is blank. The French "time synchronization" title shows the gravity-sensor text. Users should see the right dialog state, live view and labels.

The branch that builds the date and time strings, using SimpleDateFormat for "yyyy-MM-dd" and a second time format, first sets picture_index to videoSizeStatus when battery_on is true. That assignment has nothing to do with time sync. The branch that actually needs it is further down: the one that opens the AlertDialog for video size. Its own comment says the chosen row is used directly as the VIDEO_CMD index and, on success, becomes videoSizeStatus. So picture_index is most likely the pre-selected row of that dialog. As things stand it only gets refreshed if the user happened to run time sync first. I'll move the assignment into the video-size branch, inside the same battery_on check, right before the dialog is built. The time-sync path loses nothing it used.

In the sequence that clears XMLPull.function and then busy-waits on Httpthread.httpruning, the request sent is STOP_RECORD. From the surrounding flow this step should return the camera to preview, so the request should be START_LIVE_VIEW. I'll change only the constant and leave the clear-then-wait pattern as it is. That spin loop is crude, but reworking it is outside this fix. I should check that START_LIVE_VIEW is already defined alongside STOP_RECORD and used with executeHttpGet elsewhere in the class, which seems likely.

The string tables are indexed by a shared language index. Going by nostr and extit_toasttr, the order is simplified Chinese, traditional Chinese, English, French, Spanish, Arabic, Korean, Japanese, Italian, German, Russian. setsuccesstr has an empty string at position 1, so every entry from traditional Chinese on sits one slot too late. English users get the traditional Chinese text and traditional Chinese users get nothing. I could leave the array and add an offset at the lookup site. That would make this table behave differently from all the others, so I'll delete the stray empty element instead.

nostr ends with an empty string where the Russian "cancel" belongs, so I'll fill it with the Russian word for cancel. In datelan, the French slot holds the gravity-sensor sensitivity wording, which is probably copied from the sensitivity table just above it. I'll replace it with a French phrase for time synchronization.

These tables are read by index with no length check. After removing an element, I need to make sure setsuccesstr still has exactly one entry per supported language. It must not end up one short, or the last language would throw ArrayIndexOutOfBoundsException. The visible part ends at German, so I still need to look at its closing entries and compare its length with nostr and datelan. I also need to check whether any code reads setsuccesstr with a hard-coded index that relied on the old layout. Nothing else in the file should need to change.

Tests should check three things. Opening the video-size dialog, with or without running time sync first, pre-selects the row matching videoSizeStatus. The affected flow issues START_LIVE_VIEW, not STOP_RECORD. For each language index, setsuccesstr, nostr and datelan return a non-empty string in that language. A simple check that all the per-language arrays have the same length would catch this kind of shift in future.